String lookups throughout the app go through a helper with an unclear, cryptic name (`gwjl.f_2.a`), which makes call sites hard to read and search. Every caller should use one clearly named string accessor instead, while every resulting string stays exactly the same.

Right now `ProductSelectedFunction` gets three strings by numeric key from `gwjl.f_2.a`. Key 9320 starts the debug message logged before the null check. Keys 9318 and 9319 go to the `FunctionReference` super constructor as the reference's name and signature. The same helper is used for log text, `toString` output and HTTP header names and values in the interceptor and authenticator. The only problem is that the name tells a reader nothing.

I'm moving every call site to `strings.StringDecoder.decode` rather than adding an alias next to the old helper, so there is one entry point instead of two. Each numeric key must stay identical, because the function-reference name and signature and the auth header strings depend on the exact values. The Kotlin files also need their `import gwjl.f_2` changed. A test should check that each key returns the same string as before, and the build should show no remaining references to the old helper.